The session class has two separate paths for running HQL queries. The simple listing methods (all objects, all persons, middles and bottoms filtered by parent) go through a helper that can bind only one named parameter. The filtered-records path opens its own session and binds the two date parameters itself. So the session open/close, parameter binding and row-limit logic is written twice and can drift apart. I want one query routine that accepts any number of named parameters and is used by both paths. The helper should not be public, and results should stay the same.

Today `list(String hql, String name, Object value, int limit)` is public. It opens a Hibernate session, creates the query and binds `name` to `value` when `name` is non-null. If `limit >= 0` it sets max results, and it presumably runs the query and closes the session in a finally block. Its comment already says that the page's filter queries come with a parameter map from FilterObject.setFilter, but the helper cannot take that map. So the filtered-records code builds its own query. It picks the HQL from `level` and the filter strings, opens a session, and binds `l1dt01a` and `l1dt01b` when the params map contains them. It then applies the same limit check, calls `query.list()` and closes the session in its own finally block.

The cause is the single-parameter signature. Anything that needs two bindings has to copy the whole session-handling block. The fix I prefer is to change the helper's parameter slot to a `Map` of names to values. I loop over its entries and call `setParameter` with the key cast to String and the value. A null map means no parameters.

Another option is a varargs or paired-array signature. A map is a better fit because the filter already hands me a `params` map. I could pass that map straight in, but the comment makes clear that only the dates are real query parameters. If other keys reached `setParameter`, Hibernate would probably complain about names that are not in the HQL. So the filtered path builds a fresh HashMap holding only whichever of the two date keys are present, and then calls `list(hql, dates, limit)`. If neither date is present the map is empty, the loop does nothing, and that matches the old behaviour.

The call sites are easy to update. Unparameterised calls drop one null argument. Single-id calls wrap the id in `Collections.singletonMap("id", ...)`. `getAllObjects` keeps passing -1, so no limit is applied there, as before. That needs imports for `Collections` and `Map`. Because nothing outside the class should run arbitrary HQL, I make the helper private. Any external caller of the old public signature would break. The task does not mention other files, but I still need to check that nothing else calls `list` with four arguments. I also rewrite the doc comment to describe the map and the meaning of -1.

One edge case: a null `personId` or `sampleId` inside a singletonMap would still be bound. But every branch that builds a map checks for null first, so that cannot happen.

Tests should check four things. The middle and bottom listings filter by parent or grandparent id as before. The filtered records come back the same with zero, one or both dates set. Extra keys in the filter params are never bound. A non-negative limit caps the result count, and -1 leaves it uncapped.